Two problems in the main screen. First, after opening an exam and then leaving it, the main content area no longer sits where it did before. When the bottom bar, bottom navigation and FAB menu come back, the content's margins are not put back, so the layout looks broken until the app restarts. The margins should return exactly to their original values.

Second, tapping "rate us" for Myket or Cafe Bazaar crashes the app if that store isn't installed. Instead, the user should see a short message saying which store app is missing.

`MainActivity` switches the bottom chrome on and off through `visibilityBottomNavigation`, driven by the destination-changed listener on `navController`. The quiz destination hides the chrome, and the hiding path probably changes the layout params of `binding.navHost`, likely zeroing its bottom margin so the quiz can use the full height. I still need to confirm that. The showing branch only flips `bottomAppBar`, `bottomNavigation` and `mainFabMenu` back to `VISIBLE`. Nothing restores the nav host's margins, so returning from a quiz leaves the content misplaced.

I don't want to hardcode values that mirror the XML. Instead, I'll snapshot the margins once in `onCreate`, right before the destination listener is registered. The snapshot copies `navHost.layoutParams` into a new `ViewGroup.MarginLayoutParams` and stores it in a lateinit field. It must be a copy: holding the live layoutParams object would alias it, and any later mutation would overwrite the "original" values. On show, I call `setMargins` with the four saved values and reassign `layoutParams` so a layout pass is requested. Taking the snapshot before the listener runs matters. The first destination may call the hide path, and a snapshot taken after that would capture the already-changed margins.

For the store links, `startActivity` throws when no activity handles the `myket://` scheme, or the `bazaar://` intent pinned to `com.farsitel.bazaar`. I'll check `intent.resolveActivity(context.packageManager)` first and show a long Toast naming the missing store when it returns null. One caveat needs a look: on newer Android versions, package visibility rules can make `resolveActivity` return null even when the store is installed. The manifest may need a queries declaration for these intents. Separately, `starAppBazar` assigns the activity's own `intent` property rather than using a local. That oddity stays as it is.

For tests, the exam test should record the nav host's `bottomMargin` before starting an exam. After leaving midway and landing back on `Azmonha`, it should assert the margin is equal again. A Robolectric test could also trigger the rating paths without either store installed and check `ShadowToast` for the message instead of a crash.